The streaming send-message test in ApiClientTest covers only the happy path on API V2. Nothing checks what happens when the server replies with a fail event, for example for an unknown session. Callers should see that failure through onError as a network error, and the test should guard it.

The existing test sends a message with ChatActionHandler.V2 and checks the streamed deltas, the cue event and the final message text. It never exercises the failure branch. If the server sends a fail event, the client may swallow it or surface it some other way, and the UI would then hang waiting for a reply. I want to add a second call to MimelApiClient.sendMessage in the same test, using session id "none", which the test server probably treats as unknown. That call passes no-op callbacks except onError, which captures the throwable.

The callback fires asynchronously, so I'll reuse waitFor with a condition that the error is non-null. I won't assert right after runBlocking returns. Then I'll cast the error to ApiException and pin its code to ApiErrorCode.NETWORK_ERROR, the mapping callers rely on. I still need to confirm the test server really emits a fail event for an unknown session and not some other error path.